On the app comment screen, the download and install buttons do not refresh when the app's own download progresses, because the download-update check never matches the current app. Also, task error handling checks the wrong result object when deciding to show the "system is busy" toast or to force error task data. Both should respond to the right data.

When a download update arrives, the handler refreshes state only if appInfo.getAppId() equals downloadInfo.getFileSize(). Comparing an app id with a file size almost never matches, so the buttons for this app's own download stay stale. The comment itself says the check is meant to compare the app id against the download's app. The identifier for that is getAid(), so I compare against it. Other apps' downloads still won't repaint, which is intended.

In the task result handler's default branch, isNeedToast and the 53003 check both read result.getCode(), while the handler also holds asyncResult. The error code should come from asyncResult, so I switch both calls to it. The logging of result.getFinishTime() stays as it is. A test should confirm that a matching aid triggers refreshStateSafe and a different aid does not. It should also confirm that an asyncResult code of 53003 calls enForceErrorTaskData.